The home carousel no longer builds. Several small helpers that act on it need to reach into the carousel section and cannot: the post-sign-in refresh, opening the page the activity was launched for, continuing board creation after the "create an account first" prompt, jumping to a board once favorites load, and reporting a failed board creation. The first-launch auto-scroll also needs to restart after a short pause. All of these should work again, so that home navigation, board creation from a picked topic, and scrolling to newly added sections behave as they did before.

Right now `performPendingNewlyAdded` and `navigateFromModel` are private inside the section. `SectionRefreshAction` calls `HomeCarouselSection.performPendingNewlyAdded(owner.owner)` as though it were a companion function that takes the section as an argument. The companion only holds `lastAutoRefreshTime`, so that call has nothing to bind to. The new helpers, such as `ModelUpdateTask`, `CreateAccountContinueAction`, `BoardsLoadedConsumer` and `BoardCreateErrorHandler`, each hold the owning section. They need to call into it directly. `createBoard` also still maps through `BoardsToSectionMapper.instance`, and I want it to use `BoardsToSection` instead. I probably need to confirm that `BoardsToSection` is usable as the mapping function.

The helpers already carry an owner reference, so I'll make the two methods `internal` and have the refresh action call `owner.owner.performPendingNewlyAdded()`. I won't add companion statics that take the section as a parameter, because that only duplicates the instance. I'll also add thin entry points on the section. One forwards header fade and one forwards topic selection to `createBoard`. Another runs a callback via `viewPager.post`, so it runs after the pager takes in the change. Another schedules a `CarouselRestartRunnable` on `contentView` after a 1000 ms constant. The last stores a pending newly-added section. An `autoScrolled` flag marks scrolls the carousel made on its own. Storing the pending section replaces any earlier one, so only the latest addition gets scrolled to. Posted work will probably not run if the view is detached, which seems fine.

Other things need checking. The helpers touch `creatingBoard`, `activity`, `carouselAdapter` and `viewPager`, and those members must be visible to them. `BoardSectionResolver` now takes a non-null remote id and magazine section, so its callers need a look. A test should confirm three things. Storing a pending section and then triggering the refresh action scrolls to it. A picked topic leads to board creation. A restart is scheduled with the delay, not run immediately.